When the thumbnail fragment's view is recreated, for example after navigating back to it, the grid shows up empty even though the fragment still holds its items. Pulling to refresh before a listener is attached can also crash. The grid should keep its thumbnails across view recreation, and refresh should fail quietly when nobody is listening.

Today the method that receives items builds a ThumbnailAdapter only when this.adapter is null, and it calls setAdapter on the grid inside that same branch. A fragment's view can be destroyed and rebuilt while the fragment instance, and so its adapter, survives. When that happens onCreateView makes a new RecyclerView, the adapter already exists, and nothing attaches it to the new grid. The thumbnails disappear. I don't want to rebuild the adapter each time, because that throws away its listener wiring and state. Instead I keep creating it lazily and attach it whenever grid.getAdapter() differs from it. I also attach it in onCreateView right after setHasFixedSize(true) is called, if one exists, so a rebuilt view shows content at once.

The refresh callback calls listener.onRefresh() without checking for null. If the user pulls before a listener is set, that throws. In that case I stop the spinner with setRefreshing(false) and return, so it doesn't spin forever. A test should pin down two things: the same adapter instance is on the grid after the view is recreated, and a refresh with a null listener doesn't throw and clears the refreshing state.